The address panel's country and county dropdowns treat their entries as payment terms and client categories. Those names have nothing to do with what the entries are, so anyone reading or extending the panel is misled about what the combos hold. The same misnaming affects account and settings holders across the codebase. I want these holders to carry names that match their real role, with identical behaviour: the same country and county IDs returned and Romania still selected by default.

Today getCountryId casts the selected country entry to PaymentTerm and returns its code. setCountries casts every element of the incoming collection to PaymentTerm as it fills countriesCombo, then calls selectCountry("Romania"). selectCountry compares each entry's label with the given name, casting to PaymentTerm again. The county side is typed JComboBox<ClientCategory>, and getCountyId returns the selected entry's id. The code works, but those type names describe unrelated domains. A country is really just a code plus a label, and a county is a named code with an id.

I am changing the types rather than adding comments, because the wrong names spread into other places. These include the exporter, which reads a county code through findClientCode, and the cash and invoice listeners, which cast account combos. I will use ComboItem for countries and NamedCode for counties. The code, label and id fields keep their meaning, so the logic stays the same. The comment on getCountryId moves to the new name. Nothing selected still gives a NullPointerException, and I am not changing that here.

judetJComboBox is public and its generic type changes. Any outside code that reads it, or that fills either combo, needs a look so that it supplies the renamed types. Otherwise the casts in setCountries or getCountryId fail at runtime with a ClassCastException instead of a compile error, since countriesCombo stays a raw JComboBox. A test should check three things. After setCountries with a list containing "Romania", that entry is selected. getCountryId returns its code. getCountyId returns the selected county's id.